Several test classes each write the online resource JSON on their own: DetailActivityTest, ConfigLoaderTest and the font panel test. One of them hard-codes the "US" country, and each handles its own leftover state differently. DetailActivityTest also clears a static field by reflection and resets owned SKUs after each test. I want one shared way to place that file for the device's country, so the screens and the loader read exactly what the tests write and the test classes stop drifting apart.

Today DetailActivityTest's @Before clears DetailActivity's static onlineResource through ReflectionHelpers. It then builds the path from AppPaths.ONLINE_DIR, the locale's country and the online_json string, creates the parent directories and writes the JSON as UTF-8. Its @After calls IabHelper.setOwnedSkusForTest(). ConfigLoaderTest does nearly the same thing with a fixed "US" prefix and deletes ONLINE_DIR in setUp. FontPanelTest repeats the path logic and deletes the directory in tearDown. I'm moving the write into ScreenTestSupport, which already holds shared screen helpers, taking a Context and the JSON. The path then always follows the configured locale rather than an assumed country.

Once that helper exists, DetailActivityTest's setup shrinks to one call, and the AppPaths, file, charset, reflection and @After imports go away. Dropping the static-field reset and the SKU reset is only correct if fresh per-test state is now guaranteed somewhere else, probably in shared test setup or because the static moved. That still needs a look, and so do the directory deletions the other tests give up. Tests should show that the detail screen and ConfigLoader both parse what the helper writes, and that nothing carries over from one test to the next.